The view-binding classes inflate their layouts through AppResources.layout rather than through the app's own generated R class. Each binding's inflate method should load its layout from R.layout under the com.cyneria.daft package, so every binding resolves layouts the same standard way.

Right now NewLeadIntentComponentViewHolderBinding.inflate inflates AppResources.layout.new_lead_intent_component_view_holder detached, with attachToParent false passed to the inflater, so the root is this layout's own FrameLayout. It then adds that root to the parent if attachToParent is true. The same pattern shows up across many binding classes, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding, and all of them pull layout ids through AppResources. I want them on com.cyneria.daft.R, which is the normal resource class. I am not adding a local alias or rewriting AppResources.

For each class I import com.cyneria.daft.R and change only the layout reference in inflate. Everything else stays as it is: the detach-then-add order, the null-parent behaviour when attachToParent is true, and bind. I leave the AppResources import in place, because other references in these files may still need it. That needs a look, and so does whether R.layout contains every one of these layout names. A test should inflate each binding with attachToParent both true and false and check that the root view has the expected type.